The claim journey test (J48) does not start where the customer does. It builds a claim by hand, with a made-up number, status and amounts, and launches the claim screen directly with it and the stored user. So it never checks that the Home's procedures list shows the claim, that tapping it opens the claim screen, or that the claim the list hands over is enough for the steps to load. The test should start from Home, open the first claim in the list and check that its steps appear and lead on to check-in.

Today SinisterJobsTest builds a `Procedure` inline ("SINIESTRO", "Choque", "7788", a status, colours, "ABC123", "USD", "1200.0" and so on). It loads the user from `UserStore` through Koin, puts both into an `Intent` for `SinisterActivity` and opens it. Those fields are my guess at a claim, not what the backend gives. The approval test elsewhere even uses "ST-7788" for the same claim. A mismatch in the procedure the list really passes, or in how Home starts the claim screen, would go unnoticed. The fix is to drive the real path: open Home with `Access.home()`, find the procedures list, tap the first row and open whatever activity Home starts.

Finding the list needs some care. Home probably holds more than one `RecyclerView`, so I pick the one whose adapter is a `ProcedureAdapter` by walking the whole view tree of the window's decor view. A small recursive helper that flattens a view and its children is enough. The list fills after a backend call, so I use `Screens.waitFor` until that `RecyclerView` exists and has at least one child. Only then do I take child 0. The row itself may not be the clickable view, so I go through `Screens.clickable` and tap with `Access.tap`. `Screens.next()` then gives the started intent, and I open it and cast it to `SinisterActivity`. If the cast fails, Home started the wrong screen, which is worth catching. The setup also calls `Screens.providers()` before going online. I expect Home needs it to build, but that is worth confirming.

The other journey tests that still open a screen directly should stop using hand-built claims too. For check-in and approval, I can take the claim from `ProcedureUseCase.fetchProcedures` the way Home would, expecting a single one. Approval can also reach its screen by tapping the claim's coverage card. `SinisterActivity` registers `viewModel.errors` as both a primary and a secondary error source. Now that the screen runs the real way, that probably reports one error twice, so I'll leave the errors as primary only.

The test should still show the claim header "C-5521" and the step "Check-in: Lleva tu auto a un taller afiliado". Tapping the map text should still lead to `CheckInMainActivity` with the claim. I'll add the collected texts as the message on the "C-5521" assertion, as the step assertion already has. If the header comes from the real list data and doesn't match, the failure will then show what was rendered.